Some ad adapters can leave the game waiting forever. When an SDK setup step throws during loading, the error is only logged, so no load error ever reaches the native side. When a show cannot start (the activity is already finished, or the SDK has no controller), "show" has fired but "closed" never follows. A game that waits for these callbacks to resume play or retry can get stuck. Every load should end in loaded or load error, and every show that began should end in closed.

Right now the Amazon banner and interstitial adapters catch the RuntimeException from controller or fetch setup, log it through i73.l0, and carry on. The banner keeps loading into the pending slot with a view that has no controller, and no listener will ever report anything. The interstitial stores the ad anyway. At show time, if ad.b.getController() is null or the show throws, it only logs, even though onSdkAdShowing has already gone out. So the native layer sees a show with no close.

The fix is to make each of these exits report a terminal event: onSdkAdLoadError(false, "load fail") and return from the setup catch blocks, and onSdkAdClosed() on both show failure paths. I prefer this to falling through and hoping a later catch reports the error, as the interstitial comment assumed. An early return is explicit, and it stops onSdkAdStartLoading from firing after an error has already been sent. Other adapters probably have similar silent catches, and I still need to check them.

The tests should pin down the contract from the native side. For the full-screen path, I init a separate key with type 300, preload it, finish the activity, then show. The event list must be exactly start loading, loaded, show, closed, so there is no dangling show. For the AdMob app open adapter, I call its loadCallback.onAppOpenAdFailedToLoad with a network error after a normal show. The last NativeGame call must then be nativeOnAdLoadError for that key with false as the second argument. This checks that a failure callback from the SDK reaches the game and is not swallowed.